The static field on MenuView that remembers which difficulty the player picked is called lastScreen. It holds -1 while the mode chooser is showing, and 10, 20 or 30 for novice, expert and master. Nothing about it records a screen. Anyone reading PlayView, LevelLoader or the tests has to work out what it means, and it is easy to mix up with the real screen ids given to Game.switchScreen. The field should be named for what it holds, with behaviour left exactly as it is.

In PlayView, MenuView.lastScreen does four jobs. unlockedLevels reads it to choose between Game.unlockedExpert, Game.unlockedMaster and Game.unlockedNovice. The paint code checks it against -1 to decide whether to draw "Select Mode" and the three mode buttons. Tapping a mode button sets it to 10, 20 or 30, and onBackKey either resets it to -1 or, when it is already -1, calls Game.switchScreen(302). Every use treats it as the chosen mode. Sitting beside switchScreen's numeric screen ids, the name invites confusion.

I'm renaming it to selectedMode rather than adding a separate mode field alongside lastScreen. Two fields would need keeping in sync, and no reader wants the old meaning. The values stay the same: -1, 10, 20 and 30. Changing them would ripple through LevelLoader's health selection and the unlock logic for no gain. Moving to an enum would also mean rewriting the tests' literal comparisons, so I'm leaving that out.

The declaration in MenuView has to change, and so does every reader and writer. That includes LevelLoader's maxHealth branches, BusGameView.unlockNextLevels, and the test drivers that set the field or wait on it: UnlockTest, LevelSettingsTest, LevelSelectTest, CrashTest, MultiTouchTest and PlayDriver. Other files probably use it too, so I'll search the project for any remaining reference. The existing tests are the check. LevelSelectTest should still see -1 on entering the mode chooser, 20 after picking expert, and -1 again after going back. CrashTest's Maps button should still land on master's levels with a value of 30.